The floating button's show and hide animations in CompanyMainActivity call animator methods with unclear one-letter names (d, Q, i) instead of the ordinary animator API. This makes the code hard to read and probably keeps it from building cleanly against the standard animation classes. The calls should read as the familiar animator operations, with the behaviour unchanged.

Today the show path reads the button's y and the root height. It acts only if both showAnimator and hideAnimator exist, neither reports d() as true, and float_y is at least max_y - 1 and below max_y + 3. It then calls Q(300l) and i() on showAnimator. The hide path is the same, except its resting top is the root height minus 78dp. From how they are used, d() is the "is running" check, Q sets the duration and i starts the animation. So I map them to isRunning(), setDuration(300l) and start(). The null checks, tolerances and duration stay exactly as they are.

I considered wrapping the calls in a helper, but the direct standard calls are clearer. The same renaming is needed in GroupScrollBehavior and UWTimePicker, where d(), H_2, K, J, u, B and i turn into isRunning, setDuration, setIntValues, setInterpolator, addUpdateListener, getAnimatedValue and start. I still need to confirm that the declared type of showAnimator and hideAnimator actually provides these methods. A test should check that each animation starts with a 300 ms duration only when the button is at rest within the tolerance. It should also check that nothing starts while either animator is running.